The static helpers that set a fragment's view model field are both called bindViewModel. One lives on ViewModelBinder and serves list fragments. The other lives on FragmentBinder and serves bottom sheet fragments. Because the names are the same, every injector method reads alike, and the one bottom-sheet case is easy to miss or mix up. "Bind" also suggests something other than what the helpers do, which is a plain field write. I want each helper named after its role: injecting a view model into a list fragment, and injecting into a bottom sheet fragment. I also want every call site and doc comment to match, with no change in behavior.

Today, each inject…Impl method in FragmentInjectorImpl passes its target and a provider to a static helper and returns the target. Every list fragment goes through ViewModelBinder.bindViewModel. That includes RecentActivityFragment, AlbumFilesFragment, AlbumsFragment, MultiShareListFragment, PersonsDetailFragment, PhotoPlacesFragment, PlacesFragment, PlacesMapFragment and RecentFilesFragment. AlbumsBottomSheetFragment alone goes through FragmentBinder.bindViewModel. Both helpers just cast the fragment and assign its public viewModel field, and a later call replaces the earlier one. The comment above the bottom-sheet injector already explains the split. Still, the call sites look identical apart from the class qualifier, which is exactly what invites confusion.

The fix is a rename. ViewModelBinder's method becomes injectViewModel, and FragmentBinder's becomes injectFragment. The FragmentBinder name then tells it apart from the list-fragment path at a glance. I could merge both into one overloaded method, since BaseListFragment and BaseBottomSheetFragment each expose a viewModel field. But overloading would keep the names identical, and the distinction would be even harder to read. I could also leave FragmentBinder alone and rename only ViewModelBinder. That would do half the job, because the bottom-sheet call would still say bindViewModel. Renaming both keeps the parameter types, the casts and the assignments exactly as they are.

Other code has to follow. Every caller in FragmentInjectorImpl switches to the new names, and the "Written by ViewModelBinder.bindViewModel" comment on BaseListFragment.viewModel needs the new name. Other injectors or tests may also call the old names, and I still need to search the project for them. Because the old names are removed rather than kept as deprecated aliases, any caller I miss fails to compile instead of silently drifting. There are no runtime edge cases, since the field write itself is untouched. The only thing to watch is that AlbumsBottomSheetFragment keeps using FragmentBinder and does not get pulled into ViewModelBinder by a careless search-and-replace.

A test should cover both paths. For a list fragment such as RecentFilesFragment, it should check that after injection the viewModel field holds the provider's instance. For AlbumsBottomSheetFragment, it should check the same through injectFragment. A second call should also replace the first value.